When a record's dynamic array is decoded, an escaped backslash sitting right before r, n or a quote comes back as a carriage return, newline or quote instead of a literal backslash plus that character. Escaped text should round-trip exactly, so stored values are not silently altered.

After the separator-collapsing loop, the method undoes escapes with four sequential replace calls: \r first, then \n, then \", and the doubled backslash last. Each pass sees the output of the one before it, so the second backslash of an escaped pair gets paired with a following r, n or quote. For example, backslash, backslash, n should decode to one backslash followed by n. Instead the \n pass consumes the second backslash, and the result is a backslash followed by a newline. Moving the doubled-backslash replace first would only shift the problem, because its output could then form new \r or \n sequences. The fix has to be a single left-to-right scan that consumes each escape pair exactly once.

That scan appears to exist already as ExclusionCodeClass.unescape in the amcompositehistdetail package. I'll call it rather than write another copy. I still need to check that it handles exactly these four escapes. I also want to see how it treats an unknown escape such as \t and a lone trailing backslash, since the old code passed both through unchanged. The comment should describe the one-pass behaviour. Tests should cover an escaped backslash placed before r, n and a quote, the plain \r, \n and \" cases, and a trailing backslash.